The Robolectric UI tests each carry their own copies of the same helpers: starting the app through the guide to the home screen, waiting until a condition holds, and typing a search key and submitting it. These copies have drifted apart. Timeouts differ (10 s here, 5 s elsewhere, 2 s after the guide). The guide check differs between test classes, and a timeout gives a bare "timed out" with no cause. HomeTest should use one shared way of doing these things, with generous waits for slow CI machines, so that failures are consistent and easier to read.

HomeTest currently defines a private home() that builds MainActivity, waits up to 15000 ms for the next activity, clicks through LoadingPageActivity if it appears, and then waits only 2000 ms for HomeActivity. MallTest has a near copy whose check is inverted: it clicks the guide whenever the activity is not a HomeActivity. HomeTest also has a generic until(Callable<T>) that polls every 100 ms for 10 s, treats any exception or a null/false result as "not yet", and throws a bare "timed out". It also has type(), which sets an EditText and fires IME_ACTION_SEARCH. BrandCouponTest and MallTest carry their own waitFor/until/search/tap variants with different budgets.

The Drive helper class is the obvious home for these, because it already drives the looper and opens started screens. I am giving Drive a single WAIT of 15000 ms and putting home(), until(BooleanSupplier), shows() and search(activity, id, key) there. Drive.home() uses WAIT for both hops, so the short 2 s wait after the guide goes away. That matters on a slow machine, where the home screen's startup can exceed two seconds.

I am choosing BooleanSupplier over the old generic Callable<T>, which returned a value. Only one caller in HomeTest used that return value, the AlertDialog wait. That call becomes a wait for getLatestAlertDialog() != null followed by a second fetch. The dialog could in principle change between the two calls, but inside a single-threaded test step nothing runs the looper in between, so the second fetch returns the same dialog. The new until catches only RuntimeException, not every Exception. It keeps the last one as the cause of the AssertionError, so a condition that keeps throwing, such as an NPE from a not-yet-set adapter, now explains itself. A lambda passed as a BooleanSupplier cannot throw checked exceptions anyway, so nothing is lost by narrowing the catch.

In HomeTest, every home() becomes Drive.home(), every until becomes Drive.until, and type(s, key) becomes Drive.search(s, R.id.aty_search_sift_key, key). Passing the field id makes the same helper work for BrandSearchActivity's cet_search_key. The private helpers and the imports they needed then go: Robolectric, EditorInfo and LoadingPageActivity. EditText stays, because the no-hit search still clears the box directly. The tab() and feed() helpers stay, with feed() calling Drive.until. MallTest drops its own home() with the inverted check, and BrandCouponTest swaps waitFor/shown/search for Drive.shows, Drive.texts and Drive.search.

Drive.signIn also gets split: a logIn that returns whether the server accepted the user, and a loggedOut reset for the statics that SPUtil and AppContext keep across tests. HomeTest still calls signIn with the same arguments and gets the same failure on a rejected login, so its behaviour there does not change.

There are no new assertions to write. The existing tests are what pin this down: homeSwitchesTabs, the feed tests, the city tests, the search tests and moreMenuOpensItsScreens must still pass after going through Drive.home() and Drive.until. The location-prompt test must still find the dialog text "检测到您在广州，是否切换至该城市". It is worth checking that a deliberately failing wait now reports "timed out waiting for a condition" with its cause, rather than a bare message.